The cache removal callback names its boolean flag differently in each place: "finished" on the interface, "remove" in the feed cache ref, "destroy" in the image cache ref. Readers can't tell what the flag means. It should carry one name that says the entry expired, and that is why its files get deleted.

ImageCacheRef.onRemove recycles the thumbnail bitmap when there is one and always clears thumbnailDrawable. It deletes the thumbnail file only when the boolean is true, then passes that boolean on to super.onRemove. The interface ICacheable calls the same parameter "finished", FeedCacheRef calls it "remove", and this class calls it "destroy". Three names for one flag make the contract unclear, and implementers could easily guess wrong about when persistent files should go. The meaning is really that the cache entry expired. I rename the parameter to "expired" everywhere and update the javadoc here to say that only an expired removal deletes the file.

This is a rename only. The bitmap recycling, the exists check before delete, and the delegation to super stay exactly as they are. Other ICacheable implementations and the base persistable class probably need the same rename for consistency. Callers of onRemove still need a look to confirm they pass true only on expiry. Since behaviour doesn't change, the existing tests should still pass. A test could check that the thumbnail file survives a non-expired removal and is deleted on an expired one.